The app-open ad listener extends a class with unclear single-letter names and overrides methods called a, b and c. It is hard to tell which ad lifecycle event each handles. The listener should use the readable Google Mobile Ads full-screen content callback API, with behaviour unchanged.

Right now AppOpenAdListener extends c.e.b.c.a.l and overrides a(), b(c.e.b.c.a.a_2) and c(). The comments and bodies tell me what each one is for. a() nulls manager.appOpenAd, clears the static AppOpenManager.isShowingAd and calls manager.fetchAd(), so it is the dismissal handler. b receives an error and does nothing. c() sets isShowingAd to true, so it fires when the ad is shown. I plan to extend FullScreenContentCallback and rename these to onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent(AdError) and onAdShowedFullScreenContent. Each body stays exactly as it is.

The comment in the shown handler refers to a() by name, so it has to change to match. A failure to show still does nothing. That means isShowingAd is never set on that path, and the listener does not call fetchAd there either. Wherever AppOpenManager creates this listener and passes it to the ad probably needs a look, to make sure it accepts the SDK type. A test should confirm that dismissal clears appOpenAd and isShowingAd and fetches again, and that showing sets the flag.